When the category response comes back with an empty "data" array, the menu setup crashes with an IndexOutOfBoundsException, which the existing JSONException handling never catches. An empty category list should simply leave the menu cache unfilled and let the app carry on.

The menu-building code in Main decides whether to fill mCache by checking whether "mmenu" plus the catid of all.get(0) is still missing. That check assumes the parsed list has at least one entry. When the server sends an empty "data" array, all.get(0) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the activity fails. The existing comment already describes this failure.

The smallest fix is to test !all.isEmpty() ahead of the cache lookup in the same condition. Short-circuit evaluation then means all.get(0) is never reached on an empty list, and the loop over mm that writes the "mmenu" entries is skipped. I prefer this to widening the catch, because a broader catch would hide real index bugs elsewhere in the parsing. I'm not changing the behaviour where the cache is written only once, and I'll update the comment to say an empty array fills nothing. A test should feed an empty "data" array, check that nothing is thrown and no "mmenu" key is stored, and check that a non-empty response still fills the cache.